When messages arrive from several conversations, their notifications interfere with each other. Tapping the notification for one conversation can open a different one, and the share action can offer the text of a message from another chat. This happens because a later notification overwrites the data of earlier ones. Each conversation's notification should keep its own data, and a new message in the same conversation should still refresh it. The pending intents should also be immutable.

Right now the content intent and the share action both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equal intent as the same token, so each call replaces the extras of the earlier ones. With two conversations posted, the older notification ends up carrying the newer conversation's extras. The code's own comment admits this. That is why tapping or sharing from an older notification lands on the wrong chat or shares the wrong text.

I'll give both pending intents the conversation's request code, idConversation.hashCode(). Notifications from different conversations then get different tokens. FLAG_UPDATE_CURRENT still refreshes the extras when a new message arrives in the same conversation, which is what we want. I'm keeping one code per conversation rather than generating a unique code per message, because one token per conversation matches one visible notification per conversation and stops stale tokens from piling up. Two different ids can in principle share a hash code. That is rare, and it only brings back the old overwrite for those two conversations. I'm also adding FLAG_IMMUTABLE to both, since neither intent needs to be changed by its receiver, and newer platforms require mutability to be stated. That constant probably requires a compile SDK of 23 or higher, which I still need to check in the build config.

The notification id passed to notify should probably also be per conversation, so that one notification doesn't replace another. That code isn't in this method and still needs a look. A test should post notifications for two conversations. It should check that each content intent opens its own conversation and that each share carries its own message. It should also check that a second message in one conversation updates that notification's extras.